The event-processing task in the measurement engine is hard to read. It fetches and initializes the engine's EES config a second time, partway through the method, just to look up a package's runtime. It also uses vague local names such as "string" and "equals" in the "_cmp" handling. Please tidy it so the flow is easy to follow and each lookup happens once. Behaviour must not change.

Right now the run method computes a throwaway boolean for whether the event name is "_cmp" and then branches on it. It reads the "_cis" value into a local called string. If that value is "referrer broadcast" or "referrer API", it renames the event to "_cmpx" and keeps its params, origin and timestamp. Further down, after logging "EES config found for", it reads engine.config into a new local, calls MeasurementEngine.ensureInitialized on it, and takes the runtime from its eesRuntimes map. An empty package name skips the map lookup. The method already has a config in hand by that point, probably fetched and initialized earlier from the same engine. That still needs a look, because the cleanup depends on it being the same object.

My plan is to put the "_cmp" check directly in the if and rename the "_cis" local to cis. I also want to drop the second fetch and ensureInitialized, and read eesRuntimes from the existing config. I'm keeping the null runtime path, which logs "EES not loaded for", and the empty-package guard as they are. A test should show that a "_cmp" event with either referrer "_cis" value still comes out as "_cmpx" with the same params, origin and timestamp. It should also show that a known package still resolves its runtime, and that an unknown or empty package still takes the not-loaded path.